The video file screen calls EventBus and the AlertDialog builder through single-letter methods such as `c()`, `a(...)` and `b(...)`, which the current library APIs don't expose. The screen needs to compile and behave as intended: register for events when it starts, and show a delete confirmation with a title, a message, a confirm button and a cancel button.

In `initEvent`, FileVideoActivity calls `EventBus.c().c(this)`, which is clearly meant to be a registration for the sticky main-thread subscriber below it. The delete-confirmation path calls `alertDialog.a(...)` and `alertDialog.b(...)` with two different meanings each: `a` takes the message "确定删除?" or the "取消" button, and `b` takes the title "提示" or the "确定" button. Then `a()` builds the dialog. These calls don't match the public EventBus and AlertDialog.Builder APIs, so which overload does what is only clear from the arguments. I map each call to its real method: `getDefault().register`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The positive handler stays as it is, showing a loading message and sending a delayed message to the handler.

The same mapping applies in MyOrderDetailActivity, MineFragment and UserInfoActivity. There it also covers Glide calls (`with`/`load`/`placeholder`/`into`), `unregister`, `post` and `postSticky`. Whether this activity unregisters in `onDestroy` still needs a check. A quick test should confirm that the dialog's title and message land in the right slots, and that "确定" triggers the delete.